The checkout and order screens are hard to read and maintain. Several fragments use raw literals where Android names exist, such as the string "layout_inflater" passed to getSystemService, bare visibility and motion-event integers, and redundant casts. They also use meaningless parameter names like n, str, i, i2, type, and a third JSON-handler argument called data even though it carries the error message. The behaviour should stay exactly as it is, but the code should state its intent through proper constants and descriptive names. The doc comments need to match, so that future readers do not misread which argument holds the error text.

In this delivery-method fragment, setupToolbar and the special-express cell binding both fetch a LayoutInflater by passing the literal "layout_inflater" to getSystemService. That works, because it is the value of Context.LAYOUT_INFLATER_SERVICE, but it hides the intent and gets no help from the compiler. Using the constant produces identical runtime behaviour. I need to check that Context is imported in this file; it probably is, since a context variable is already used in the adapter code.

The naming is the bigger readability problem. showServiceError takes (int n, String str, String errorMessage), and its doc comment says "the data argument is used as the message". That matches no parameter name, so it is confusing. The callers pass the JsonObjectHandler's third onResult argument, which they named data. That argument is the error text, not payload. The actual payload is the JSONObject. I will rename the showServiceError parameters to code, message and errorMessage, and rename the handler's third argument in getAddressList's callback to errorMessage so the call reads showServiceError(result, message, errorMessage). The comment will also say that errorMessage is what gets shown, and that a literal "null" is replaced by the generic error string. onActivityResult gets the standard requestCode, resultCode and data names. It only delegates to super, so nothing else changes.

I am choosing renames over a restructure on purpose. The error-dialog guard (skip showing a dialog while serviceErrorDialog is added), the detach checks in the address callback and the navigation logic all stay untouched. Renaming a parameter of an anonymous override does not affect dispatch, so this stays risk-free. Other callers of showServiceError in this file only pass positional arguments, so they need no edits. The same pass applies elsewhere. In the checkout fragment I will use View.GONE and VISIBLE and the MotionEvent constants, and drop the Activity cast, which means checking that DeviceUtils.getNavigationBarHeight accepts the field's type. In order history I rename the onResult argument to errorMessage. In the SF address fragment I rename method to message and type to position.

There is no behavioural difference to test. What matters is that everything compiles and that the service-error path still shows one dialog with the third handler argument as its text. A quick check is that a failed getAddressList call shows the server's error message, or the generic string when that message is "null", and that the inflated toolbar and express buttons look the same as before.